The feed sections code passes its remembered effect lambdas to ComposeUpdater.LaunchedEffect as a custom two-argument suspend-function type. The rest of the codebase is moving to the standard Kotlin Function2 interface for these blocks. Keeping the old type here leaves the feed screen inconsistent with its callers and with the LaunchedEffect signature. The feed's effects should use the same standard Function2 type, with unchanged behaviour.

In FeedSectionsKt the remembered effect object is cast to app.functions.SuspendFunction2 in two places before it goes to ComposeUpdater.LaunchedEffect. One is the effect keyed on the derived Boolean, which the comment says is relaunched only when that value changes. The other is the LaunchSuspendLambda built from mutableBoolState, itemListState and the rest. Other files are switching the same kind of cast to kotlin.jvm.functions.Function2, and ScrollableTabLambda now implements Function2 directly. That probably means LaunchedEffect takes Function2 now, or soon will, and the old cast type is being phased out. So I swap the import for Function2 and change both casts. SuspendFunction3 stays, because nothing here touches the three-argument variant.

The other arguments passed alongside, composerImpl and the key bool, are left alone, so relaunch behaviour should not change. One thing still needs a check: LaunchSuspendLambda and the other remembered lambda must actually implement Function2, or the casts will fail at runtime. Once the last user is gone I should also check whether app.functions.SuspendFunction2 can be deleted. The test I want recomposes the feed, confirms the effect launches once per Boolean change, and confirms no ClassCastException is thrown when an effect is launched.